The code still puts explicit casts on every findViewById result, such as (TextView), (AdView) and (EditText). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the app so the view lookups read cleanly, with no change in behavior.

In the Adapter_SearchShop view holder setup, the three text views (name, address, distance) are fetched with findViewById and cast to TextView. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The holder fields give the target type, so dropping the casts still compiles to the same lookup. The same pattern runs through BaseActivity, Activity_About, Fragment_SearchShop and Activity_Contact, so I'm cleaning them all together rather than leaving mixed styles.

One edge case: where the result is used directly, not assigned, there's no target type to infer from. The contact post button in Activity_Contact only needs setOnClickListener, which View already has, so the Button cast and its import can go. I'll also rename the oddly named representativeBody there to requestBody while I'm in that code. Behavior is unchanged, so a successful build plus the existing screens inflating correctly is the check.